SchXtractor's printed schema cannot be loaded back as a source schema. It writes minOccurs and maxOccurs on the top-level element, which XML Schema forbids there, and it adds a blank line before the output. A user who extracts a schema from an instance document and then loads it gets engine errors. The printed XSD should load as-is.

SchXtractor sets the bounds by comparing ppathCount with spcount. A child seen as often as its parent gets minOccurs 1, otherwise 0. A child seen more often gets maxOccurs unbounded, otherwise 1. This runs for every element, including the root at tabs 1, so the top-level declaration also carries occurrence attributes, and the engine rejects those. I will wrap the bounds logic in a tabs > 1 check so nested elements keep their exact behaviour and the root gets no bounds. I prefer this to removing the attributes afterwards in produceXSD, because it decides at the point where the element is written. The main method also prints a newline before the schema and another through println. I want the output to be exactly the XSD, so it should use print. The leading blank line probably matters too: an XML declaration has to come first in the document.

The test should keep checking the text and also load it back. It should write the captured output to a temp file, create an Engine, and assert that loadXSDSchema on openXSDSchema of that file with root "lib" returns something non-null. The assertion for lib should tighten to `name="lib" >` so that bounds on the root are caught. The existing book expectation keeps its 0..unbounded bounds.